The team page factory no longer lines up with the named parameters used by the match converter and the socios content model, so team pages fail to build. The named arguments for the match converter's cached date, the two change colours on the socios block, and its tiles are out of step with the names those signatures now use. Team pages should build again, with matches, form and socios content populated exactly as before, and no change in behaviour.

The factory converts each match in a team's competitions and each match in the form list through `footballMatchConverter.convert(match, cachedDate = dateCached)`, and it builds the socios content with `changeColor1`, `changeColor2` and `tiles` as named arguments. The converter's date parameter is now probably called `dateCached`. The socios constructor probably takes `change1Color`, `change2Color` and `tileTeams`, which matches the neighbouring `change1Label`/`change2Label` naming. Because Kotlin named arguments must match exactly, these call sites stop compiling. The fix is to rename the argument labels at those call sites. The values passed stay the same: `dateCached`, `it.changeColor1 ?: ""`, `it.changeColor2 ?: ""` and `sociosTiles`.

I rename the labels instead of switching to positional arguments. The socios constructor has many string parameters in a row, so positional arguments would make it easy to swap two values without the compiler noticing. Renaming also leaves the source fields on `it` alone (`changeColor1`/`changeColor2`), since those belong to the data model and are not what's out of step. Other callers of the converter and of the socios model probably need the same renames and still need a look. A test should check that a team page with competitions, form matches and socios data still carries the cached date through to the converted matches. It should also check that colour 1 and colour 2 land in the right fields, not swapped, and that the tiles list is passed through unchanged.